The GUI code uses several different radio-button group classes from the framework, each with its own method names for setting, reading and testing the selected value. Editing settings panels, wizard pages and media steps takes extra effort because of this. The edition panel and the other radio-based selectors should use one common group component with one consistent way to set and query the selection. Behaviour should not change.

Today EditionPanel holds two EnumButtonGroup fields, multiPlatformSelector and windowsSelector. Both are built from Edition.values() in createComponents, and reset pushes the saved edition into windowsSelector with setSelected. Elsewhere, DataFilesStep uses RadioButtonSelector with setSelectedItem and getSelectedItem. VmOptionsFilePage uses containsButton and isValueSelected. UpdateSchedulePage already uses RadioButtonGroup but calls setSelected. I want all of these on RadioButtonGroup, with setSelectedValue, getSelectedValue, isSelected(value) and isSource(source). In EditionPanel that means swapping the import, the field types, the constructors and the setSelected call in reset. I could keep EnumButtonGroup and bring the others over to it, but RadioButtonGroup already exists and some pages already use it, so converging on it is less churn.

Order matters here. reset still runs after super.reset, so the stored floating setting still wins over whatever the base class selected. The groups stay null until createComponents runs. I need to check that the new group selects by value the same way the old one did and fires the same events, so that listeners keyed on the source keep working. I also need to check the remaining uses of both fields in the layout, key panel and order methods. A test should confirm that reset selects MULTI_PLATFORM or WINDOWS from UserSettings, and that the selected value reads back correctly.